The payment detail screen builds and sends its payment request in two separate places: once on first load, and again in onStart when an earlier request was cancelled before any response arrived. The two copies must be kept identical by hand, and they already differ in how they pick the URL. The request should be built in one place so both paths always send the same thing.

Right now the first-load path, taken when the user is logged in, creates a PaymentDetailRequest with POST, a literal URL string, an OrderPaymentDetailResponseListener and a PaymentDetailErrorListener. It stores the request in the `request` field and queues it through AppController under the tag "view_order_detail_payment". In onStart, if `request` is non-null, was cancelled (probably by onStop), and has had no response delivered, it builds a fresh request with the same pieces. The one difference is that it reuses `request.getUrl()` instead of the literal. Since the earlier request was built with that literal, the result is probably the same today. Still, any later change to the URL, listeners or tag would have to be made twice, and it is easy to miss one. I'm pulling construction and queuing into a single package-visible method that both paths call. The URL, tag and the comment about the error listener sharing that tag go with it.

The onStart guard stays exactly as it is. The comment saying the request reads session and orderId from the fragment at send time still holds, because the first-load caller sets both before calling. Other fragments get the same treatment in parallel. A test should check that after a cancel without a delivered response, onStart queues a new POST to the same URL under the same tag, and that nothing is re-sent once a response has been delivered.